The upload method in FileUtil is hard to read. Its Netty bootstrap chain is wrapped in nested casts to Bootstrap. The promise is cast to ChannelFuture every time it is used. The value read from a typed attribute is cast to String, and a pointless local `result` sits in front of the return. The same kind of needless casts show up in other classes too. I want this code cleaned up so it reads plainly, with no change at all to how uploads connect, time out, fail or return the file ID.

Right now the upload path builds a Bootstrap with `group`, `channel`, `handler` and `option`. The `group` and `handler` steps are wrapped in explicit `(Bootstrap)` casts. It then wraps a `DcfirmChannelPromise` and casts it to `ChannelFuture` before calling `addListener`, `await`, `isSuccess` and `cause`. After the channel closes, it reads the "FileID" attribute through an `AttributeKey<String>` and still casts the result to String. It also declares `result` at the top of the block only to copy `fileMac` into it and return it. None of these casts change behaviour. The Bootstrap builder methods are generic and return the concrete type, and the attribute key is already typed as String. The casts only add noise and make the control flow harder to follow.

I plan to write the builder as one plain fluent chain, call the promise methods directly, drop the String cast on the attribute, and return `fileMac` directly. This relies on `DcfirmChannelPromise` being usable as a `ChannelFuture` without a cast, most likely because it extends or implements one. I need to confirm that in its declaration before dropping the casts. The logic has to stay exactly as it is: the 120-second await that throws C002 "upload timeout", the B214 error on a failed promise, the listener bodies, the closeFuture waits, and the catch that rethrows as C002. The same cleanup applies to the already-typed map lookups in BranchUtil and QueryPayParser.

Since this is a readability change, the main risk is a compile error if a cast was hiding a real type mismatch, so a clean compile matters most. A test should pin down that a successful upload still returns the attribute value and that a failed or timed-out promise still surfaces a DcfirmException with the same code.